In the house-point config screen, the "diff age limit" field shows and saves the wrong setting: it reads from and writes to the minimum-satellites value. Users editing the differential age limit are really changing the satellite minimum. The field should show and store the actual differential-age limit.

Right now onCreate fills editText3, the diff-age field, with setting.minSatellites. The save path parses editText3 back into setting.minSatellites. The pairing is consistent, so round-trips look fine. But the value shown under the diff-age label is the satellite count, and whatever the user types overwrites that count. The other survey-mode screens (control, fast point, continuous, land form) have the same mix-up, and the StoreConfig defaults seed minSatellites with numbers that are probably meant as age limits. So I'm pointing all of them at diffAgeLimit together rather than relabeling the UI.

In this file both the load and the save of editText3 move to setting.diffAgeLimit, still parsed with NumberUtils.parseInt. PDOP and the other fields keep their current pairings. Stored settings that already hold the old value under minSatellites probably need a look to see how load() treats them. A test should set diffAgeLimit and minSatellites to different values, then check that the field shows diffAgeLimit and that saving updates only diffAgeLimit.